The gear test simulates keyboard input with bare integer key codes, 70 for the key that triggers the blade and gas checks and 82 for the key that fires the hooks. A reader has to know the GLFW key table to tell which physical keys these are, and nothing ties the numbers to the key definitions the mod actually uses. The test should name the keys it presses and releases (F and R) so it reads clearly and is easier to maintain. Its behaviour and assertions should stay exactly as they are.

In GearTest, the scenario that checks the missing-blade message, the out-of-gas message and hooking onto an anchor calls Play.HOST.client.pressKey with raw ints. It presses 70, then 70 again after swapping in an empty-gas gear and an off-hand blade, then 82 to hook. At the end it releases 70 and 82 by passing false. These are GLFW codes for F and R, but the test never says so. Someone checking whether the test matches the mod's key bindings has to look the numbers up, and a typo in the number would go unnoticed.

I'll replace each literal with the GLFW constant: GLFW.GLFW_KEY_F for 70 and GLFW.GLFW_KEY_R for 82. That needs an import of org.lwjgl.glfw.GLFW. Since GLFW defines these constants with the same values, pressKey gets the same ints as before and the test's runtime behaviour does not change. A local constant in the test, such as a private static final int, would also name the value, but it would still hard-code the number. Using the library constants ties the test to the same source the key mapping probably uses, so I prefer that. The release calls at the end must change too. Otherwise the press and release of the same key would be spelled differently and could quietly drift apart.

Nothing else in the file needs to change. The assertions on the chat messages, the sent-packet count, the gas value of 48, the hooked state and the distance to the anchor all stay as they are. The lwjgl GLFW class probably needs to be on the test classpath, and I should check that before building. The existing test is what confirms the rename: it should keep passing unchanged. No new test is needed, because the constants carry the same values.